The single-item order edit screen identifies its "Obrázky" (pictures) and "Filtr dle skupin" (group filter panel) menu commands with the bare numbers 101 and 103. It repeats them in the command list, in menu creation, in checked-state preparation and in item selection. The standard order edit screen already defines named command IDs for these same two toggles. The two screens should use one shared definition so they cannot drift apart and the code says what each command means. User-visible behaviour should stay exactly as it is.

Right now the fragment lists its commands in mCommands as an int array ending in 101. It then switches on 101 and 103 in three places. When building the menu it adds the checkable "Obrázky" and "Filtr dle skupin" items. When preparing the menu it sets their checked state from FragmentOrderEditSettings.showPictures and showGroupSearchPanel. In onOptionsItemSelected it flips those settings, and for 103 it also calls setFilterPanelVisibility(). Nothing ties these literals to the identical commands on FragmentOrderEditStandard. If either screen renumbers its command, this one silently stops matching and the menu item does nothing.

FragmentOrderEditStandard already exposes CMD_SHOW_PICTURES and CMD_SHOW_FILTER_PANEL. I plan to use those in mCommands and in every when branch that now says 101 or 103. This keeps one source of truth without introducing a second set of constants here that could diverge again. Before relying on them, I need to confirm they really equal 101 and 103. Otherwise the change stops being purely cosmetic: subclasses, persisted state or command ordering keyed on the old numbers would probably be affected. Whether or not they are constants, they still work as when branch labels. I also need to check they are compile-time constants (const val in a companion). Otherwise each use becomes a runtime equality check rather than a constant label, which still behaves correctly but is worth noticing.

I deliberately leave the other literals (2, 49, 33, 34, 35, 55, 36, 53) alone. They are not shared with the standard screen in any way I intend to touch now, so converting them belongs to a separate, broader cleanup. mCommandsOrder with 53 to 999 stays unchanged. 103 does not appear in this fragment's own mCommands, yet it is handled in all three switches. It is probably supplied by a subclass or the standard screen's command list, so I must make sure every place handling 103 switches to the constant together. Otherwise menu creation and selection could disagree.

A test should pin down the unchanged behaviour. The pictures item still appears when this fragment builds its menu. Its checked state follows showPictures, and selecting it toggles that setting. For the filter panel command, selection toggles showGroupSearchPanel and updates panel visibility. It is also worth asserting that the constants resolve to 101 and 103, so an accidental renumbering is caught.